The base request manager is out of step with the rest of the IM core, and callers and other code paths cannot build against it. It reads the websocket-failure option through a download-status type that has nothing to do with that option. It refers to the shared JSON helper by an old field name and reports network events through the retired tracking API. Its websocket response callback no longer matches the signature the caller now uses. The class needs to line up with the current option, JSON, reporting and response-callback APIs, and its request and response behaviour must stay the same.

Today the manager's websocket-failure logic goes through `getSettings()`, which returns `ImClient.getInstance().getOptions().wsFailSetting`. That value is typed as `DownloadStatus`. `isWsFailEnabled()` treats the feature as on only when the setting is non-null and `maxWsFailCount > 0`. The discard check then compares `wsFailCount` against that count and looks at `wsDiscardInterval * 1000 > 0`. The options field is really a ws-failure setting, so I am retyping `getSettings()` and the three locals that hold its result as `WsFailSetting`. The field names `maxWsFailCount` and `wsDiscardInterval` and the comparisons stay as they are, so the gating logic itself does not move. The `DownloadStatus` import goes away.

The JSON path only matters when the content type is `application/json` and `encodeMode == 0`. There the request is serialized with `JsonUtils.gson`. The core utils class now exposes a single `public static final Gson GSON`, and `SendMessageHandler` is also moving from `GsonHelper2.GSON` to it. So this call becomes `JsonUtils.GSON.toJson(request).getBytes()`. One thing to watch is that a bridge runtime class is also called `JsonUtils`, and it is reached through `INSTANCE`. The reference here has to resolve to the one under the core internal utils package, so I will check the import. `ImPacket`'s new HTTP decoding reads JSON bodies with the same `GSON`, which keeps writing and reading symmetric.

For reporting, the four network events (two HTTP, two ws) are built with `TrackEvent.getInstance().event("network").channel(...)`. I am switching them to `EventBuilder.getInstance().setCategory("network").setSubCategory(...)`. The "http" and "ws" values and the chained `put` keys (`message_uuid`, `duration`, `cmd`, `error`) stay the same. I still need to confirm that the call that ends each chain exists with the same name on `EventBuilder`. If it does not, those chains need one more edit. The `TrackEvent` import is dropped.

The larger semantic change is `handleResponse`. Its caller now hands over a `Response` and a `Tracer` instead of a `ResponseExtra`, so I am matching that signature. That leaves nothing to put in `ResponseResult.extra`, so `ResponseResult.obtain` gets `null` for it. I could build a `ResponseExtra` out of the tracer, but nothing suggests a mapping between the two, and inventing one would be guesswork. The tracer goes unused for now. Everything else in the method stays: the early return on a null response, `ON_GET_RESPONSE` as `what`, the receive time taken from `SystemClock.uptimeMillis()` so it shares a clock with `startTime`, and `arg1 = 1` marking a ws response.

The risk is downstream. Anything that reads `responseResult.extra` on the ws path will now get null. I need to look at the `ON_GET_RESPONSE` handling and the packet code that consumes `ResponseExtra`, and confirm each reader tolerates null rather than assuming it is set. I also want to confirm that every implementer and caller of the response-handler interface was moved to the `Tracer` form, or the override will not line up.

Tests should pin down several behaviours. With `maxWsFailCount` at 0 or the setting null, ws-failure gating stays off, and with a positive count, reaching it triggers the discard path. In JSON mode with `encodeMode` 0, the request body equals `JsonUtils.GSON` output for the same request. `handleResponse(null, tracer)` posts nothing. A non-null response posts a message with `what` set to `ON_GET_RESPONSE`, `arg1` set to 1, the same `Response`, a null extra and an uptime-based receive time. The HTTP and ws event paths still emit with category "network" and the matching sub-category.